In the file action search dialog, dragging the sash past the dialog's width can push the left pane's weight above the total, which gives the right pane a negative weight. Separately, when the background search thread fails, the result view is never refreshed with what was found. Both should behave sensibly.

The sash handler computes perChange as leftWidth divided by the client-area width. It then sets weights[0] to that fraction times 1000 and weights[1] to 1000 minus weights[0]. If leftWidth exceeds the client width, for instance during a resize or a drag beyond the edge, weights[0] goes past 1000 and weights[1] turns negative. SashForm probably rejects or mishandles that. Capping weights[0] at 1000 with Math.min keeps weights[1] non-negative without changing normal behaviour. I'm not adding a lower bound because leftWidth is presumably never negative here, though that is worth a quick check.

In the search thread's catch block, the code logs the error and clears threadActive, but it never pushes results. The UI is left stale or without a final update. Calling updateResult(fileList) there delivers whatever partial list has been gathered. I should confirm that updateResult is safe to call from this thread context and that it tolerates a partially filled fileList. A test should check that the weights stay within 0 to 1000, and that the result view is updated after a search throws.